The download runnable in AssetDownloadHelper repeats the same slot-release sequence on every exit path: it decrements filesBeingWritten under the lock, then starts the next queued file. That happens on failure, on a write error, on success and on an unsuccessful response. Because the sequence is copied four times, a future edit can easily get it wrong or miss one path. Each exit should free its slot the same way, with no change in behaviour.

Today, every way a download can end inside saveToInternalFileDirectoryRunnable has its own inline copy of the same four steps: enter `synchronized (lock)`, decrement `filesBeingWritten`, leave the lock, then call `handleFileWritingQueue()`. That covers the request failure that is caught and logged with Timber, the write failure that deletes the file, the successful save, and the unsuccessful-response branch. The order matters, and a comment already says why: the counter has to drop before the next queue pass, or the freed slot stays unused. The callback comes after that, so a slow callback does not hold up the next download. With four copies, one of them can drift, for example by calling the queue inside the lock or by skipping the decrement.

I'll move this into one private helper on the outer class that decrements under `lock` and then calls `handleFileWritingQueue()` outside it, and have each exit path call it just before its callback. The ordering at each site stays the same, and so do `response.body().close()` and the file delete. A test should check that after each outcome (failure, write error, success, unsuccessful response) the next queued download starts, and that the callback fires after that.